The tab pager can never be swiped: page changes only happen when code selects a tab. Some screens need swiping between pages while other screens keep it blocked. Make swiping something a screen can opt into, and keep it off unless a screen turns it on.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent. Because of that it never claims a drag and never handles one, so only setCurrentItem can move it. That is the cause: paging by touch is simply hard-wired off. I do not want to remove the overrides, because every existing user relies on the pager being locked. Subclassing again would also be too much for one on/off choice.

So I am adding a boolean, scanScroll, that defaults to false, and a setter for it. Both overrides return scanScroll && super.…(ev). When the flag is off they short-circuit to false exactly as before. When it is on, ViewPager's normal gesture handling runs. The flag is read on every event, so if a screen toggles it in the middle of a gesture, the change only takes effect on later events. A Robolectric test should check that the default still ignores a drag, and that after setScanScroll(true) a swipe moves to the next page.